Several RecyclerView adapters bind their cell items with hardcoded numeric data-binding variable ids, such as 43 for the fantasy player cell. These ids shift whenever generated ids change, which silently leaves cells unbound. Items should bind by their layout variable names so this breakage can't happen.

In PlayersListAdapter, bindCurrentItem passes the player to the cell with setVariable(43, currentItem). A comment even warns that 43 must match the layout's variable. That number is an index the data-binding compiler generates from the sorted set of all variable names in the project. Adding or renaming any variable anywhere can shift it. setVariable simply returns false for an unknown id, so nothing fails loudly and the cell shows empty fields. The fix is to use the generated BR constant, BR.playerInfo, which the compiler keeps in sync and checks at build time. It needs the com.belneza.BR import. The stale comment about 43 should probably go too.

The same pattern exists in the other adapters, including comments, follows, leagues, top players and intro, so I'm converting them together. One setVariable(3, …) in LeaguesAdapter still needs a look. For tests, I'd bind a cell and assert the player's fields show, and also check that setVariable returns true.